The post-success failure reports for team seat purchase and agreement flows identify the operation under different argument names: orderId versus agreementOrderNo, and cause versus error. Both flows should describe their failures with one consistent field set, so reporting is uniform and easier to query.

In executeTeamSeatPurchaseCore, the two failure reports, for the ArrivalPendingCallback phase and the Refresh phase, pass the order under orderId and the throwable under cause. The agreement flow's Refresh report passes agreementOrderNo and error. So the same diagnostic event type is probably built with flow-specific parameters for what is really one concept: the identifier of the operation that failed. I'm moving the purchase call sites to operationId and error, and the agreement site to operationId, so both flows fill in one set of fields. Which flow an event came from is still clear from flow and phase.

The event definition has to change to match, and its other callers probably need a look. Alongside this, reportSafely becomes an extension on the reporter, so its existing call sites move to that form. A test should check that, for both flows, the order number ends up in the operationId field and the throwable is kept as error.